Several of the UI utility classes carry cryptic or misleading local and field names. Examples are `svg_doc` for the root element, `myFile` and `lastMD` in the SVG image, `ta` and `activity` in the file watcher, and `phy` in the orthogonal router. There are also throwaway temporaries that are assigned once and used once, and fully qualified router class names. This makes the code harder to read and review. The wanted outcome is clearer names and less clutter, with rendering, file watching and cable routing behaving exactly as they do today.

In the SVG helper, `getSvgRenderable` names the document's root element `svg_doc`. That reads like a document, and the method already has a `doc` for the actual document, so I'll call it `root`. The code sets the rendering hints on it and reads the width and height from it. The rule that both attributes must be present stays as it is. `paintSvgRenderable` builds an `AffineTransform` into a local only to pass it on at once. `renderToImageIcon` does the same with a `BufferedImage`. I'll inline both. The paint order and the error logging inside the try stay untouched.

Across the other classes the same kind of cleanup applies. In `GxSVGImage`, `myFile` becomes `file` and `lastMD` becomes `lastModified`. The watcher task `ta` becomes `watcher`, and the observer parameter `activity` becomes `task`, because it is a `GxTask`. The temporary `bimg` in `doParse` and `internalUpdateBounds` gets inlined. In `OrthogonalRouter`, `phy` becomes `midY`, since it is the vertical midpoint the comment already describes. `RouterFactory` can use the simple class names for `BezierRouter` and `OrthogonalRouter`. I still need to check that both resolve there without a qualified name, probably through the same package or an import.

The main risk is anything else that reaches the renamed fields. `lastMD` is package-visible, and the test in `GraphicsUtilitiesTest` polls it on the EDT, so that reference must become `image.lastModified`. I'll search the project for other uses of `myFile` and `lastMD`. No behaviour should change. The existing test, which rewrites the file as non-SVG and expects the old red pixel at 5,5 to survive, should keep passing as it is, and that is enough to pin the behaviour down.